When I fill a rectangle in the model tool and it contains null zones (excavations), the "restore these zones too?" question only appears in some cases, keyed to an unrelated piece of state. I want it asked whenever the fill would restore nulls, except when the null option itself is chosen, so excavations aren't silently restored.

Right now the prompt is gated on state.mi != null. When state.notnull is still set and i1 > 0, the code checks whether the rectangle is fillable and whether it contains any null zones. It then asks the user only if an mi object happens to exist. That reference has no clear relation to whether the user is restoring zones. When it is null, the question is skipped, state.notnull stays false, and the excavated zones get refilled without the user being told. The condition that actually matters is whether the user has picked the null operation. If so, asking about restoring nulls makes no sense. Otherwise it does.

I'll replace the mi check with rbNull == null || !rbNull.isSelected(). The null guard matters because the radio button is probably not created in every panel setup. If it's absent, we should still ask. A test should cover three cases: a rectangle with null zones and rbNull not selected prompts; rbNull selected skips the prompt; rbNull absent prompts. Answering "no" should leave state.notnull true.